The adapters run on a project-local base class, BaseItemAdapter, that wraps the BaseQuickAdapter library. This duplicates the library and leaves code reaching into raw fields such as data and onItemClickListener. Every adapter should use the library's BaseQuickAdapter and its public API directly.

GradientCoverAdapter extends app.listeners.BaseItemAdapter. Its constructor loads the preset gradients from a LitePal cursor with a TOP_BOTTOM direction, closes the cursor, and hands the list over through setData. The same base class sits under several other adapters: web image covers, gradients, module sort, preferences, schedule children and SelectableAdapter. It also appears in a cast in SwitchClickListener. Some callers touch fields like data, onItemClickListener and eventRouter directly. Keeping this wrapper means maintaining a second copy of the library's contract.

I will switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter and replace setData with the library's setList. The constructor keeps the same layout and null initial list. Elsewhere, field writes become setOnItemClickListener or setOnItemChildClickListener, and data reads become getData(). The ModuleSortAdapter swap logic must still mutate the live list that getData() returns. I still need to check any remaining users of BaseItemAdapter. A test should confirm that the cover adapter holds one item per cursor row after construction.